Offline grants are verified against whatever public key arrives in the same packet, so a grant signed by any other key pair is accepted as long as it ships its own key. Grants should verify only against the portal's own signing key, fixed at build time.

Right now GrantVerifier builds the ECDSA verifier from packet.getString("offline_public_key"). The signature check therefore only shows that the grant matches the key sent alongside it, not that the portal issued it. The issuer, audience and purpose checks that follow do not help, because a foreign signer can set those claims however it likes. I want the key to come from build configuration, decoded from Base64 as X.509 the same way as before. The rest of the path, including the JWT split, the DER conversion and the claim parsing, stays as it is.

The build setup has to define that key field, and its value has to match the pair that test grants are signed with. That is why the test setUp should take its key from PortalServer.grantKey() instead of generating a fresh pair each run. The refusal test needs a new case: a grant signed by a freshly generated key that also carries that key in offline_public_key. It must be rejected with the others. Any remaining packet field that carries the key probably becomes unused, and I still need to check other readers of it.